The editor's focus helper can only be used through our own animation callback. When the focus move is driven by a standard Android animator instead, the text field never gets focus at the end. The same helper should work with both, always focusing the field when the animation finishes.

Today EditorFocusHelper implements only AnimationCallback, and its onFinish requests focus on the MentionEditText. An Android Animator cannot take it as a listener, so any place that animates with a property animator has to either wrap it or give up on moving focus afterwards. I want the helper to serve as an animator listener directly. Extending AnimatorListenerAdapter, which Java allows alongside the existing interface, means I only override onAnimationEnd and leave the other callbacks as empty defaults. Having onAnimationEnd call onFinish keeps one path to requestFocus, so the two entry points cannot drift apart.

onAnimationEnd also fires when an animator is cancelled, so a cancelled animation still focuses the field. I think that is acceptable because the move is done either way. Call sites that build animators probably need to add the helper as a listener, and they still need a look. A test should check that ending an animator with this listener focuses the edit text, and that onFinish still does the same.